The class that shows one status tab of the voucher list is named VoucherDetailViewModel, but it is not a view model. It is the screen itself: it carries launch arguments, owns the list adapter, watches its view lifecycle and reads a separate list view model. The misleading name makes the voucher screens hard to follow. It should be renamed to say what it is, with no change in behaviour.

Everything about VoucherDetailViewModel says it is a screen. VoucherDetailPagerAdapter, which probably extends a viewpager2 fragment adapter, builds a new instance for each page and gives it a Bundle with the dates, the product key and the status. The collect helpers run on its viewLifecycleOwner with repeatOnLifecycle at STARTED and push paging data into its adapter. It reaches the real list view model through its viewModel field. Calling it a view model invites confusion with that field. I will rename it VoucherStatusListFragment, which says it is a fragment listing vouchers for one status. I prefer this to a typealias, which would leave the wrong name in use.

This is a type rename only. In ImageDecodeCoroutine, the mode-1 constructor parameter and the casts of argument in create and invokeSuspend change type. The logic stays as it is: only ChoiceResultNone calls onNoChoice, and every other result calls onChoiceHandled. The pager adapter, ScreenObserverTask's host, case 4 of VoucherNavigationHandler, and the receivers of amqpBuilderRegistrar and collectVouchersWhenStarted all need the new type. Local names such as voucherDetailViewModel can stay for now, though they are still misleading. I still need to check for remaining references, such as layouts, manifests or ProGuard rules. A test should confirm that the project builds, that each pager page still gets its arguments, and that choice results are handled as before.